The second reward-campaign onboarding dialog doesn't build, and its views can't be bound. Its `@BindView` annotations have no view ids. It also calls a dialog view setter and two points-store methods under names the rest of the code doesn't use. The sibling dialogs (step one, step three, referral code, insufficient points) are being brought in line with the same calls. Step two must match them so the onboarding flow compiles and shows its title, content, action and next button, with texts from the campaign config.

Right now `RewardCampaignOnboardingP2Dialog` declares four `TextView` fields with a bare `@BindView`. ButterKnife needs a view id to bind each field, so nothing can be wired up. The constructor hands the inflated view to `setDialogView`. It reads the campaign config through `PointsStore.getInstance().getRewardInfo(context)`. The invite handler calls `openInviteFriend(context, false)`. The other onboarding and referral dialogs are moving to `setView`, `getPointsJson` and `shareInviteMessage`, so these names are probably not what the base dialog and `PointsStore` actually expose.

I'll give each field the id that matches its role. The title, content and action ids are shared with the step one and step three dialogs: `dialog_reward_campaign_onboarding_title_tv`, `_content_tv` and `_action_tv`. Step two also gets `dialog_reward_campaign_onboarding_next_tv` for its extra button. I still need to check that the `dialog_reward_campaign_onboarding_p2` layout declares all four ids with those exact names. Otherwise binding fails at runtime instead of at build time.

I could add back the old method names as aliases on the base class and on `PointsStore`. I'd rather follow the siblings, so there is one name per operation. The invite call keeps passing `false`, where the referral dialog passes `true`, so the flag's meaning carries over.

Behaviour should otherwise stay the same. Binding still runs before any field is touched. `setCancelable(!nextButtonEnable)` is untouched. The config is still read inside the try block, so missing `campaignInfo` or `gcc2025` still falls back. Clicking invite still sets `selectedButton` to "inviteFriend" and cancels only when the next button is disabled.

A test should cover four things:
- all four views are non-null after construction;
- the texts come from the config when it is present;
- the defaults hold when it is absent;
- an invite click shares with `false` and cancels only when the next button is off.